The view-state helper used by the order fragments (checkout, store list, free items, floor plan) is being renamed, and those fragments need to follow the rename so the app still builds. While touching them, the raw-typed PresenterProvider lookups should name the presenter type they expect. That way the casts to the order presenter contract are explicit rather than resting on raw types.

CheckoutFragment imports ViewStateController, holds it in its loadingState field, and builds it in view setup with loading and content views and a fade-in animation. Since the helper is being renamed to LoadingStateManager across the order screens, this file has to switch its import, field type and builder call. Otherwise it stops compiling. The builder methods it uses (setLoadingView, setContentView, setFadeInAnimation) keep their names, so nothing else in that chain changes. The same edit is needed in StoreListSelectionFragment, OrderFreeItemsFragment and FloorPlanFragment. The free-items fragment uses shorter builder method names, so I'll check that those still exist on the renamed class.

getPresenter here casts the activity to a raw PresenterProvider and returns its presenter as OrderPresenterContract. Parameterizing the cast as PresenterProvider<OrderPresenterContract> makes the expected presenter type explicit, though it is still an unchecked cast that will draw a compiler warning. The instanceof guard and the null return when the activity is gone or is not a provider stay the same. Other fragments assign the result to listener types such as StoreSelectionListener or FloorPlanPresenter, so I'll need to confirm that OrderPresenterContract is assignable to those. A test should open checkout and confirm the loading view gives way to the content view, and check that a host activity that is not a provider still yields null without crashing.